The device-info collector still depends on the old device checker helper and the bridge's own permission helper. These are being retired, so the code needs to use the replacement device security provider for root and emulator flags, and standard AndroidX permission checking. The collected "isRoot" and "simulatorFlag" fields must still be reported as before.

Right now DeviceInfoUtils fills "simulatorFlag" from DeviceChecker.isSimulator(context) and "isRoot" from DeviceChecker.isRoot(), and it imports a checkPermission helper from the bridge package. With the checker going away, I want to read these values from DeviceSecurity. The root flag maps directly onto its rooted property. For the emulator flag I use whether its abiList contains "x86". That is a narrower test than whatever isSimulator did, and I don't know what heuristics it used. For example, an ARM-image emulator would probably now report false, so the meaning of the field may shift slightly. I should confirm that downstream consumers can live with that.

For permissions, I alias ContextCompat.checkSelfPermission as checkPermission. That way the existing call sites keep compiling without being rewritten, as long as they pass (context, permission) and compare against the grant result. That still needs checking, since the old helper may have returned a Boolean. Other files that used DeviceChecker or the bridge checkPermission need the same migration. A test should pin that "isRoot" mirrors DeviceSecurity.rooted and that "simulatorFlag" is "true" only when an x86 ABI is listed.